The HTTP loader writes the full request URL to the log, both when a request starts and when the server returns a non-success status. Some URLs carry an access token in the query string. Logs should keep showing which endpoint was called, but without the query part.

Right now AbsHttpLoader logs urlStr in full at info level before it opens the connection. It logs it again at error level, with the status code, when the response is not handled as success. Subclasses build these URLs. The action-set loader, for example, puts mAccessToken, a timestamp and a nonce into the query, so the token ends up in the log on every request. The simplest fix is to log only the part before the first "?". Splitting on "\\?" and taking index 0 gives that. A URL with no query comes back whole, and one that starts with "?" and has other characters after it gives an empty string without throwing. I keep the real urlStr for new URL(...), so the request itself is unchanged.

Subclasses that log their own URLs need the same treatment. The action-set loader should log only its base URL. A test should check that the logged strings contain no query part, and that the connection still uses the full URL.